Ad icon images in express cards do not respond to real finger taps. Only a programmatic click reaches their click listener, and the tests hide this because they use that same programmatic click. Real taps on an icon should report a click. The reward video image should still pass its touches through to the view it fills.

AdImageView.setOnADWidgetClickListener installs a click listener and then calls setClickable(false). As a result, performClick still fires the listener, but a real touch never becomes a click on the image. That choice fits the reward video, where the image fills the view and its touches should go on to that view's touch listener and tracker. It breaks the express icon, which is meant to be tapped. I'll drop the setClickable(false) from AdImageView. RewardVideoView will then call adView.setClickable(false) itself, so only that caller keeps the pass-through behaviour.

The tests need to exercise the real touch path, because performClick skips the clickable check. In the shared test helper class I'll add a tap(View) helper. It idles the main looper so layout is done, then takes the view's centre from getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent, and idles again. Because the tap hit-tests by position, the target has to be laid out inside the window. In the card test that probably means a taller screen configuration and clearing earlier cards from the root before rendering the next one. The tests should check that tapping an ExpressIconView adds a "click" to what the listener hears.